The product-detail choice adapter (PDPChoiceAdapter) no longer builds against the current shared APIs. Its boolean feature-flag lookups on the app configuration, the call that sets how many entries the picker grid shows, and its group-view override no longer line up with what the configuration object, the grid adapter and the parent adapter now expose. The adapter should build again and behave as before. The customization link and nutrition icon should still follow their configuration flags, and the picker grid's show-more expand and collapse should still work. Without this, the product detail choice screen cannot ship.

PDPChoiceAdapter reads two flags through AppConfigurationManager.getConfiguration().getBoolean(...): "user_interface.order.display_customization_link" in checkCustomizations, and "user_interface.isNutritionIconEnabled" when it places the information icon. Other code, such as AppCoreUtils, reads flags through getBooleanForKey, so I'll use that here with the same keys and leave the conditions unchanged. I still need to check that getBooleanForKey returns the same result for a missing key as the old lookup did. If it doesn't, the customization link or the nutrition icon could quietly appear or disappear.

The picker grid adapter's count setter is called in two places, both through setItemCount. One is in the show-more toggle, where pendingCount is passed and then notifyDataSetChanged runs. The other is during grid setup, where pendingCount is set to count first. The existing comment there says pendingCount has to match the adapter's initial count, because the toggle compares against it to decide whether to expand or collapse. I'll move both calls to setPDPPickerCount and keep the arguments exactly as they are, so that pairing holds. I'll also look for other callers of the old setter in other adapters.

getGroupView currently overrides with a non-null parent and a non-null return, which apparently doesn't match what the parent class declares now. I'll make the parent and the return nullable to match it. initView needs a real ViewGroup, so I'll pass parent!! rather than make initView nullable. An expandable list view probably always supplies a parent, and if it ever doesn't, failing at once is clearer than inflating with no parent. For tests, I want the customization link and nutrition icon checked with each flag on and off. I also want a case above the "pickerCount > 7" threshold, to confirm the show-more control appears, expands to the full count and collapses back to the initial count.